The real-time update event classes are moving out of the unclear `oa` package into a `status` package, and the error's callback entry point is now `accept` rather than `dispatch`. The fragment's error handler must follow along so it still compiles and keeps showing the same errors.

At present `RealTimeUpdateErrorHandler` imports `RealTimeUpdateErrorEvent` and `RealTimeUpdateSuccessEvent` from the `oa` package. Its sticky, main-thread subscriber `onRealTimeUpdateErrorEvent` calls `dispatch` on the event's `error`, passing an anonymous `RequestCallback`. In that callback, parsing errors do nothing, and the comment says server-reported errors show nothing too. The event classes are being relocated to `status`, and the error type's visitor-style method is being renamed to `accept`. Both are probably done elsewhere, so this handler now refers to names that will no longer exist.

I keep the fix to exactly that: new import paths and the renamed call. The callback body, the subscription flags and the weak fragment reference stay as they are. I'm not adding a compatibility alias, because leaving the old names behind would only invite drift. Other subscribers and posters of these events probably need the same update, and I still need to search the project for any remaining `oa.` imports or `dispatch` calls. A test should post a sticky error event and check that each error kind reaches the same branch of the callback as before.